In the knowledge points screen, the three picker rows (space time, space from, and book) each declare their selection callback as a nullable `MaterialPopWindow.MaterialPopCallBack?`, even though it is always assigned a concrete object. This misstates the intent and can force pointless null handling or mismatch a non-null parameter where it is passed. The callbacks should be typed as non-null.

In `KnowledgePointsActivity`, the click listeners on `ll_space_time`, `ll_space_from` and `ll_space_book` each build a local `back` of type `MaterialPopWindow.MaterialPopCallBack?`. It is initialised right away with an anonymous `object : MaterialPopWindow.MaterialPopCallBack()` that overrides `onCallBack(id, name)` and writes `name` into the matching TextView. The value can never be null, so the `?` only weakens the type. Wherever `back` is handed to the popup, the compiler treats it as possibly null. That matters if the receiving parameter is, or becomes, a non-null Kotlin type. I should check how the popup constructor declares it.

The fix is to drop the `?` on all three declarations. The book one sits inside a response handler after `bookIdBean.resultData = list`, so I need to catch it too. I prefer this to inlining the object at the call site because it keeps the diff to the type only and leaves the callback bodies untouched. Behaviour should be identical: choosing an entry still sets the corresponding TextView's text. It is worth checking whether any `back!!` or `back?.` usages follow. With a non-null type those become redundant and would draw warnings.